On the video detail screen, reporting a video sends the wrong identifier, because it uses the top-level response code and not the video's own code. Sharing to WeChat Moments also crashes when a video has no images. Reports should target the right video, and sharing should work even without a cover image.

In the share/report menu built by VideoDetailPresenter, the report callback calls SCUtil.jubao with videoDetailBean.code. That is the code on the outer response object, not the video's identifier. The other handlers, such as the Moments share, already use videoDetailBean.data.videoInfo.code, so the report should use that same field. The fix is to point jubao at data.videoInfo.code.

The Moments share passes videoInfo.images[0] straight to ShareUtils.shareArticle. When the images list is empty, that throws an index-out-of-bounds exception and the app crashes. I'll pass an empty string when the list is empty and keep the first image otherwise, so the share still goes out, just without a thumbnail. I still need to check that shareArticle accepts an empty image string. The WeChat friends handler just above probably indexes images[0] the same way, so I should look at it too. A test should cover a video with an empty images list sharing to Moments, and confirm that reporting sends the video's code.